The plug-in space resource classes no longer compile against the current Eclipse resources API. Their interfaces have gained charset and resource-filter methods that the container class does not implement. The plug-in needs to build again. Read-only plug-in folders should behave sensibly when asked about charsets or filters.

PluginContainer implements IContainer, but it was written before IContainer gained getDefaultCharset (with and without checkImplicit), setDefaultCharset (with and without a monitor), createFilter and getFilters. As a result the class is abstract in practice and the build fails. The same gap in IResource, IFile and IFolder is being filled in PluginResource, PluginFile and PluginFolder. So this class only needs the container-level members.

Plug-in space folders are read-only and carry no settings of their own. I make getDefaultCharset(true) fall back to ResourcesPlugin.getEncoding() and return null when the implicit default is not requested, which matches PluginFile.getCharset. The setters do nothing. createFilter returns null and getFilters returns an empty array, not null, so callers can iterate safely. Throwing CoreException from the setters is an option, but a silent no-op fits the rest of these classes. A test should check that the no-argument charset call returns the workspace encoding, that the checkImplicit=false call returns null, and that getFilters is empty.